On the multi-screen detail page, two failure cases leave things broken. If the horizontal header image fails to download, the page stays stuck in its loading state indefinitely. If a refresh returns an empty album list, the code indexes an empty list and can crash. The page should still show its content when the header image fails, and it should handle an empty list without crashing.

In bindUIWithHead, showSuccess() runs right away only when horizontalPicUrl is null or empty. Otherwise the page waits for the header image download to call showSuccess. The onFailed callback of that download is empty, so a failed download leaves the loading state up for good. I'll call showSuccess() in onFailed as well and change the comment to say we wait for the download to finish, not to succeed. Showing the rest of the page without the header image is better than blocking it.

In the album list refresh, when no old item was selected, the code reads it[0].link. That throws on an empty list. Using firstOrNull()?.link leaves mSource.link null in that case. I still need to check that mSource.link accepts a null value and that anything reading it copes with null. The clamp `mIndex = it.size - 1` also sets mIndex to -1 for an empty list, which would break the scroll and the dialog index. Wrapping it in maxOf(..., 0) keeps mIndex at 0. Tests should cover a header download that fails but still reaches the success state, and a refresh with an empty list that neither crashes nor leaves mIndex negative.